Robolectric tests that share content URIs through FileProvider depend on which test runs first. FileProvider remembers the directory paths it works out for an authority the first time it is used. Each test gets its own storage directory, so later tests in the same JVM get stale roots, and building or resolving their file URIs can fail. MainFolderActivityTest and NewsFunjianActivityTest should each start as if in a fresh process, so every test passes no matter the order.

FileProvider keeps a static map, sCache, keyed by authority. It fills that map on first use with path strategies built from the storage roots current at that moment. In a real app that is fine because the process dies and the map goes with it. Under Robolectric many tests run in one JVM, and each test gets a fresh external storage directory. After the first test, FileProvider still points at the old directory. Files that the later MainFolderActivityTest cases write into their own storage probably fall outside every known root. That makes getUriForFile throw or map the file to the wrong path, depending on order.

I could change each test to reuse one fixed directory, or change OaTest. I am not certain the base class is the right place, since only these two classes go through FileProvider, so I am adding a @Before in each class. The method reaches the private static sCache by reflection and clears it. It depends on the field name in the support-library FileProvider; if a later library version renames the field, getDeclaredField fails loudly rather than silently keeping stale state, which is acceptable. Clearing the map has the same effect as a new process. Using @Before and not @After also covers the first test after some other class has already filled the cache. The change needs imports for Field, Map, FileProvider and Before.

Running these tests in any order, or the whole class after another FileProvider user, should pass. The open-with-other-app paths should yield URIs under the current test's directory.